The activity diary screen test no longer compiles, because the component stopped exposing a user profile accessor. The test still needs the active user's id so that the activity instance it seeds belongs to that user. Restore the build without changing what the test checks.

The test `diaryShowsTodaysActivityAndItsPictureMarksItDone` takes its user id from `ComponentHolder.component.getUserProfile().getActiveUserId()`. That accessor is probably gone from the component, so this line breaks the build. The id is then bound into the `actinst` insert. That is how the diary, filtered by the active user, would show the seeded "Rowing" instance. The id has to match whatever the screen itself resolves, or the row won't appear and the assertion about marking it done fails for the wrong reason.

The component still offers `getUserSettings()` and `getPresenterFactory()`, and those are exactly what `UserProfile`'s constructor takes. So I build a `UserProfile` in the test from those two and ask it for the active user. It reads the same settings the app uses, so the id should agree with the screen's. I keep the change to this one line and leave the SQL seeding and the assertions alone. I use the fully qualified class name so I don't have to touch imports, though I still need to check that the package path is right.